The view binding classes, ActivityMobileMainBinding among them, implement an interface with the unclear name `a` from `p.g0`. They do not expose their root view through the standard AndroidX contract. They should be usable anywhere a standard `ViewBinding` is expected, with a way to get their root view.

ActivityMobileMainBinding currently implements `a`, imported from `p.g0`. It holds its `DrawerLayout` in a public `root` field, alongside `drawerLayout` and `slider`. Callers have to read that field directly. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot go to generic helpers or base classes typed against that interface. I am switching the import and the implements clause to `ViewBinding`. That interface requires `getRoot()`, so I add an override returning `root`. I give it a covariant `DrawerLayout` return type so callers keep the specific type and need no cast.

The other binding classes need the same treatment. Each one returns its root field: CardView, FrameLayout, ConstraintLayout, TextView or plain View. TagItemLayoutBinding has no root field yet, so its constructor must start storing `rootView`. Any remaining uses of `a` probably need a look. A test should check that `bind()` returns a binding whose `getRoot()` is the very view passed in. It should also check that a missing child still throws the "Missing required view with ID" exception.